Meld handling compares meld kinds and card ranks against bare numbers: 1 for a set, 2 for a run, 3 for a run with jokers, 4 and 5 for the Gamblit double-joker results, plus 13, 14 and 20 for king, high ace and joker. Readers have to know these codes by heart, and a slip such as using 2 where 1 was meant is hard to spot. The meld class and the center frame should express these checks through named meaning. Game behaviour must not change at all: scoring, drop checks, Ace handling and suggestions stay exactly as they are.

Today the meld class branches on `typeOfCards == 1`, `== 2` and `== 3` in its constructor, in `ReDraw`, in scoring, in every drop-validation path and in the suggestion helpers. The two places that call `GetMeldedCardFromLogic_Gamblit` and `GetMeldedCardFromLogic` test for 4 and 5 and fold them onto 1 and 2 under DEALERS_GAMEBIT with DOUBLE jokers. Ace handling compares against 14 and checks `RankForSpecialCaseCondition == 13`. Joker checks are mixed: most use `Card.jokerRank`, but the DEALERS_GAMEBIT joker rejection and the suit-filling loop near the end of the class still compare `getRank()` against a literal 20. Comments in the code already explain these numbers ("type-2 runs", "a label above 14"), which shows that readers need help to decode them.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in people's memory. A future edit can easily compare against the wrong integer, and the inconsistent joker checks suggest this has already drifted. I want every comparison to say what it means: set, run, run with joker, Gamblit set, Gamblit run, king, ace, joker.

I'll use named int constants, `TypeOfCards.SAME`, `RUN`, `WITH_JOKER`, `Gamblit_SAME` and `Gamblit_RUN`, and keep `typeOfCards` as a plain int. I considered switching to a Java enum, but the field is an int, `card_check` is compared directly against it, `getTypeOfCards()` is read elsewhere, and the logic methods in `Playing` return ints. An enum would spread into all of those signatures and into any place these values get stored or sent. Constants give the readability gain with no change in types or values. For ranks I'll use `Card.AceRank` and `Card.jokerRank`, which the class already relies on, and `Card.Rank_K` for the king special case.

The key edge case is that every constant must equal the literal it replaces. SAME must be 1, RUN 2, WITH_JOKER 3, Gamblit_SAME 4 and Gamblit_RUN 5. `Card.AceRank` must be 14, `Card.Rank_K` 13 and `Card.jokerRank` 20. If any of them differs, behaviour changes without warning. The folding order matters too: `Gamblit_SAME` must map to SAME and `Gamblit_RUN` to RUN, just as 4 mapped to 1 and 5 to 2. The rank arithmetic `Card.AceRank - (size - 1)` has to give the same start as `14 - (size - 1)`. The remaining literal 4 that caps a set's size is a card count, not a type code, so it stays as it is.

The same int codes are used outside this class. The center frame's rank layout checks `getTypeOfCards() == 2` to step ranks along a run, so that must move to `TypeOfCards.RUN` at the same time. `Playing`'s meld-detection methods probably return these same codes and will still need a look to confirm they line up with the constants. The same goes for any other caller that creates a `MeldOfCards` with a literal type.

Tests should pin the constant values directly, so that nobody can renumber them without a test failing. They should also check that a run of three with jokers and a leading Ace still becomes 12 to 14 with the Ace last when the special-case rank is the king. A run ending above the ace should still rotate down by one. Gamblit double-joker results of 4 and 5 should still be treated as a set and a run, and a joker dropped onto a DEALERS_GAMEBIT meld with DOUBLE or SPLIT jokers should still be rejected.